The commerce module's Java sources refer to generated resources through `R$dimen`-style names rather than the normal `R.dimen` form. The catalog grid list fragment is one of them: it uses `R$dimen` to read its list padding. This form is unusual, breaks easily across build setups and confuses readers. The fragment, and its sibling views, should use the standard resource references. Their padding behaviour must stay exactly as it is.

Right now CatalogListGridFragment imports `com.obvizo.v2.commerce.R$dimen` and calls `getDimensionPixelSize(R$dimen.commerce_list_padding)` four times. It uses the results as the left, right and bottom padding. The top padding is the same value plus `mNavbar.getNavBarHeight()`, and all four go to `setTemplateMargins`. In source, `R$dimen` only resolves if the compiler treats the binary name of a nested class as a top-level type. That is fragile and not idiomatic. The fix is to import the module's `R` class and write `R.dimen.commerce_list_padding`. The arithmetic stays as is, so the navbar height is still added only to the top value.

I am not adding a static import of `R.dimen` or a helper that caches the padding. Those would widen the change beyond a reference cleanup. The same pattern appears in checkout, search, quantity-selector and banner cells, including `R$id` and `R$layout`, and it also appears in comments. They should all be converted together for consistency. One thing to check: each resource has to be reachable from the `R` class a file imports. This matters most where a file moves between `com.obvizo.v2.R` and the commerce `R`, since non-transitive R classes would break that. A test or build should confirm the module compiles and the fragment's padding values are unchanged.